Time trial has no test that checks its best lap. Before the first lap the time display should read "--:--". After a lap it should show the car's best lap. When the race ends, that lap should be saved as the track record, so future changes cannot quietly break records.

RaceTypesTest already checks other race types, such as time attack starting with its time limit. Time trial, which I start with Phone.racing(2, 0, false), has no test for its timer or for what it saves. I want one test that follows a single lap from the screen into saveData. I am not adding a separate unit test on the save code, because the link I care about is whole-race: the lap the car records is the one that reaches the store.

The test first checks that gameScreen.timeText is "--:--" before any lap. I then wait for gameScreen.playerCar.checkpoint to reach 1 and read playerCar.bestLap. I compare it against Text.formatTime of that value rather than a fixed string, since lap times vary from run to run. Next I end the race with the key input I already have for that and wait for gameScreen.state 13. Finally I assert that saveData.getCount(0, 0, 0) equals the same lap. Those indices probably mean the first track and direction, which is worth confirming.